In the partition sets tab of the properties dialog, the panel that holds the partition sets toolbar is stored in a local variable called "dummy". The name hides what the panel is for. It should be renamed to describe its role, so the layout code is easier to read and maintain, with no change in behaviour.

The layout code builds a JPanel with a BorderLayout and puts getPSetsToolBar() in its NORTH region. It then adds that panel to the tab with GridBagConstraints: column 0, RELATIVE row, LINE_START anchor, HORIZONTAL fill, zero weights. The variable is named "dummy", which reads like a placeholder or leftover, yet the panel does real work. Wrapping the toolbar keeps it at its preferred height and lets it stretch horizontally. A future maintainer could mistake it for dead code and inline or delete it, which would change how the toolbar lays out.

The fix is only a rename to toolBarPanel, applied at the declaration, the call that adds the toolbar to it, and the this.add call. I considered adding the toolbar straight into the GridBag and dropping the wrapper, but that risks changing sizing, so I keep the structure as it is. The variable is local, so nothing else refers to it. There is no behaviour to test beyond confirming the tab still compiles and lays out the same.